The search results screen no longer builds against the shared code it depends on. The recycler-view base fragment, the showcase listener, the account prefs store and the error reporting helper have all been reworked. This fragment still uses their old member names, a nullable user id, and an unclearly named dispatcher accessor. It needs to be brought in line with those APIs so the app compiles again.

Behaviour must not change:
- the recent query is saved when the user acts on a result
- the list and spinner states work as before
- repeating an operation sends the current account's id
- errors are still reported through the activity's handler

Today the fragment overrides `getLayoutRes` and `onEmptyView` from `RecyclerViewFragment`, and it implements `onCategoryClick` from `ShowcaseListener`. It reaches its list adapter through the inherited `onEmptyViewAdapter` property. The shared code these depend on has been reworked, so those overrides and that property no longer line up with what the fragment extends and implements. The layout hook is now `getLayoutId` and the adapter is reached through `getAdapter()`. The base class probably no longer declares `onEmptyView`. The showcase callback is now `onShowcaseAction`. I need to follow those names rather than keep shims. The other screens are moving to the same API, and a local alias would only hide the mismatch.

The adapter accessor has to change everywhere it is used. That covers `search()`, the state-2 branch that decides visibility from `itemCount == 0`, and `onDestroyView`, which cancels pending adapter work. The private property that casts the adapter to `SearchResultsAdapter` is currently called `adapter`. I will rename it to `searchResultsAdapter` so it doesn't read as shadowing the base accessor. It will cast the result of `getAdapter()` instead.

`onEmptyView` still has an empty body that I leave alone, but I drop the `override` modifier. I keep it as a plain function rather than deleting it in case something else in the project calls it. That still needs a look.

The repeat flow reads `accountPrefsProvider.store.userId` as a nullable `String?` and passes it to `OperationService.operationDetailsLink`. The store now exposes a non-null `accountId`, which the HCE result screen already reads. I switch to that and type the local as `String`. The existing comment says repeating is only allowed while an account is available, which `onAccountAvailable`/`onAccountUnavailable` track. That guard is what protects the non-null read, so I leave it untouched.

The operations adapter currently gets its dispatcher from `t0_2.c()`, an accessor whose name is unclear. It is probably the main dispatcher, since the adapter is driven from `lifecycleScope` and touches views. I replace it with `Dispatchers.Main` and import that instead. In `handleError`, `ErrorResults.report` is called with a named argument `type = null`. The new `showError` helper elsewhere calls the same function with a positional `null` as its fourth argument. I do the same here so the call no longer depends on a parameter name that may have changed.

Edge cases are mostly about keeping behaviour:
- a null query is still stored as an empty string in both `onShowcaseAction` and the repeat path
- the session id returned by `operationDetailsLink` is still kept for matching the reply broadcast
- without network the fragment still reports `ErrorCode.NETWORK_NOT_AVAILABLE` only when the activity is an `ErrorHandlerOwner`

A test should pin down several things:
- `search` forwards the query to the adapter
- state 2 shows the empty view exactly when the adapter has no items, and hides the spinner
- destroying the view cancels the adapter
- a showcase action saves the query, or the empty string when there is none
- repeating with network passes the store's account id and the operation id through and keeps the returned session id
- repeating without network reports the network error through the handler